Tapping a playlist row in the add-to-playlist picker should add the pending track to that row's playlist. The row currently builds its click handler through a standalone helper function. The click should instead go through the shared action the picker already uses for adding a pending track, so both paths cannot drift apart.

Inside `PlaylistItemContent`, `onAddToPlaylist` is remembered against the coroutine scope, repository, playlist, pending track, context and `onDismiss`. It wraps a lambda that calls `addTrackToPlaylistAction` with those values plus `showPlaylistPicker`. A class, `AddTrackToPickedPlaylistAction`, already adapts the same suspend call into a plain `() -> Unit` callback. It is `private`, though, so this row cannot reach it. I'll widen it to `internal` and have the remembered value be an instance of it, built with the same arguments in the same order. That way the adapter exists in one place only.

The remember keys stay the same, so a tap still acts on the row's current playlist and track. `showPlaylistPicker` is not a key here, before or after, so that behaviour doesn't change. Once nothing else calls `addTrackToPlaylistAction`, it can probably be deleted. I'll check for other callers first. A test should confirm that tapping a row adds the pending track to that row's playlist and then runs the dismiss and picker-state handling exactly as it did before.